In the live room PK flow, the invitation dialog and the random-matching dialog stay open after a PK actually starts, and random matching still reads as active. Also, leaving the team tab only records the team locally: the team being formed is never closed on the server, and the dialog does not close. Starting a PK should close these dialogs and end matching. Exiting the team tab should close the forming team and the dialog with it.

When PK data arrives and no handler exists yet, the view model creates either a PkTeamViewManager or a RoomPkPresenter and calls onCreate. It leaves dialogManager alone, so the invitation and random-matching dialogs stay on top of the PK widget, and randomPkState keeps saying matching is in progress. I'll dismiss all dialogs and set randomPkState to false right before the handler is created. That is the one place where a PK is known to begin, so both the team path and the 1v1 path are covered.

Today onTeamSelected only writes the local object into teamInviteLocalState. As the team tab's exit it should close the team record on the server. I'll call pkRepository.closePkTeamRecord with local.pkTeamRecordId and return early when that id is null. The result goes to a PkInvitationExitTeam handler, which is given the dialog so it can close it. Tests should check that starting a PK leaves no dialog open and random matching off, and that exiting a team closes the server record and dismisses the dialog.